After login, the app hands the user's password to the login-credentials store along with the email. The email path passes the real password, while the other login paths pass an empty string. Only the email should be kept, so a password is never persisted.

Right now `EventTracker.saveLoginCredentials` takes a context, an email and a password. In `LoginView`, both callers pass `u.getEmail()` or `user.getEmail()` with an empty string for the password, because those flows have no password to give. The email-and-password activity passes `activity.password`, so that flow does hand the real password over for saving. The empty strings suggest nothing downstream needs the password. I could keep the parameter and have the email flow pass "" too, but then the signature still invites someone to pass a password later. Dropping the parameter makes the intent plain, and every caller now passes just context and email.

`EventTracker` itself has to change, probably along with whatever writes and reads the stored password value. Any reader of that value still needs a look. Installs that saved a password before this change may still hold one, so I want to check whether the store should clear it. A test should confirm that after each login path the email is stored and no password value is written.